The product dialog that lists one-time products and subscriptions is hard to read and maintain because it refers to billing data through short, unclear type and field names rather than the billing library's descriptive ones. It is nearly impossible to tell which field is the formatted price, the offer list or the pricing phases. The dialog should use the billing library's own readable types and fields, consistently with the rest of the billing code, while behaving exactly as before: same price text, same sort order, same product selection.

Today the dialog keeps its selection in `selectedProduct`, typed as `i_2`. `getPriceText` builds the string used both for display and for sorting. For the "INAPP" mode it calls `a()` on the product and reads `.a` from the result. Otherwise it takes the first entry of the list `i` and casts it to `h_2`. From that it digs through `.b.b` to reach a list of phases, casts the first phase to `w0.g` and returns its `.a`. When there are no offer details, offers or phases, it falls back to "0", so such products sort first. The logic itself is fine. The trouble is that none of these names says what it means.

I want the dialog written against the billing library's named types instead. That means `ProductDetails` for the field and parameter, and `getOneTimePurchaseOfferDetails()` returning `OneTimePurchaseOfferDetails` with `formattedPrice`. Subscriptions go through `subscriptionOfferDetails`, then `SubscriptionOfferDetails`, then `pricingPhases.pricingPhaseList`, ending at a `PricingPhase` with `formattedPrice`. The `values` collection in `onCreateView` is typed to match. I considered adding comments or local wrapper helpers around the existing names, but that would leave the unclear types in the public field. `selectedProduct` is read from outside this class, so a wrapper would only add a layer.

That field is the main coupling point. The purchase click listener reads `selectedProduct.c`, and the billing test asserts on it, so those need updating at the same time, along with the billing result handler, which handles the same product details. I keep every guard exactly as it is: the null check on the one-time offer, the null-and-empty check on the offer list, the empty-phase check, and the "0" default. The casts stay as well, including treating the phase list as an `ArrayList`, so that behaviour stays the same.

For tests, the existing flow already selects the third row and expects `three_dollar_support` as the selected product's `c`, and it expects the purchase flow to carry the same product. I would also pin `getPriceText` down directly. A one-time product returns its formatted price. A subscription returns its first offer's first phase. A product without offer details, or with empty offers or phases, returns "0" and sorts ahead of the others.